The cyla ria list filter view model keeps its loading and has-more state writable only from inside the class, so tests and other code cannot put the screen into a given loading or paging state. Both states should be settable from outside.

Today CylaRiaListFilterViewModel holds loadingFlow, which starts true so the screen shows loading before the first fetch finishes, and hasMoreFlow, which starts false. Both are private MutableStateFlows, and the outside world only sees loadingStateFlow and hasMoreStateFlow, which are read-only. The only way to move either value is to run the fetch path, which is probably heavy to arrange when a test or a caller just wants "loading" or "more pages available".

I could add setter methods or a test-only annotation. Instead I drop the private modifier on both flows, matching what the same batch does to other view models' flows. The read-only views stay as they are, and refreshingFlow stays private. The catch is that outside writers can now fight with the view model's own updates, so callers have to be careful. A test should check the starting values, true and false. It should also check that writing to each mutable flow shows up in the matching StateFlow.